On the symbol screen, pressing back from the first image and then back again skips the last image and shows the second-to-last one. Paging backwards should wrap around cleanly: after the first image, the next back press should show the last image, so no image is skipped.

Right now the back handler decrements `position` and loads `arr_img_list[position]` when it is zero or more. When it lands on 0, or goes below zero, it sets `position` to `arr_img_list.length - 1`. The next back press decrements first, so it loads `length - 2`, and the last image is never reached going backwards. The fix is to park `position` one past the end, at `arr_img_list.length`, in both places. The pre-decrement then lands on `length - 1`. I'm keeping the decrement-then-load order rather than restructuring, and I'll update the comments to match.

Parking at `length` is an out-of-range index between presses. So I still need to check the forward handler and anything else that reads `position`. If one of them increments or indexes without a bounds check, it could go past the array. A test should start at index 1, press back twice, and expect index 0 and then the last index. It should also press forward after the wrap.